The live-room shop tests press several clickable containers (the guard-purchase button in the open screen, the buy button in the horn purchase dialog, and the back and fullscreen controls on the playback screen) but never check what labels the user sees on them. A layout regression could leave these controls blank or mislabelled without any failure. The tests should also confirm each control shows its expected caption.

Today the test clicks `R.id.layout_open` after selecting a guard duration, clicks `R.id.layout_buy` in the horn dialog after filling in quantity and password, and on the playback screen checks video path, title and play count, then waits for the list to hold two items. These controls are layouts rather than plain TextViews, so the existing `text(view, id)` helper doesn't fit. I plan to use `Screens.texts`, which probably collects the visible text of the TextViews inside a view group. With it I can assert exact caption lists: "开通守护" for the open button, "购买" for the dialog's buy button, and "返回" then "全屏" for the playback back and fullscreen controls. For the playback pair I flatMap over both ids so that one assertion also fixes their order.

Each assertion goes before the click it guards, while the screen or dialog is still showing. In the horn case that means after the quantity is set, next to the money check, before the password entry and final click. Asserting a list rather than a contains-check also catches extra stray text inside a button, such as an icon label or a leftover placeholder. I'm not changing any production code, only these three checks.